The wheel picker in BaziScreenComposables, and the other list screens, build their scrolling lists and list state through opaque helpers such as v.i0_2, g5.f_2.f and an unnamed g() accessor. Nobody can tell what these calls do without tracing them. The screens should use the standard Compose lazy-list API by name. The picker should behave exactly as it does now, only readable and easier to maintain.

The picker remembers a state object built from selectedIndex and 0. It pads the item list with two nulls at each end and renders it in a column five rows tall (itemHeight * 5) and 56 wide, with ResultListContent supplying the rows. It reads the first visible index, clamps it to the valid item range, and passes the matching value to onSelect through WheelSelectEffect. Each of these steps goes through a name that says nothing. v.i0_2 is the list state, g() is the first visible index, and g5.f_2.f is the lazy column call. I want to switch to LazyListState, getFirstVisibleItemIndex and LazyDslKt.LazyColumn, and pass the same arguments and flags (0, 252) so behaviour stays identical. I am not writing a new wrapper, because that would just add another layer to decode.

The same type flows into other places. ResultListContent, LunarDayItemLambda and the test helper in AppLauncher all take or cast to the state type. The row lambdas cast to v.b_2, which becomes LazyItemScope. Other screens call the same list helper. The onboarding pager in UiHelpers uses x.h0_2, which becomes PagerState. All of these have to move together or the casts fail at runtime. A test should scroll the wheel by a step and check two things: that the selected value passed to onSelect matches the clamped first visible index, and that the highlighted row sits at that index plus 2.